MediaTest and DownloadServiceTest each keep their own private copy of the same polling helper. It runs the main looper every 50 ms until a condition holds and fails with "timed out" after 20 seconds. The two copies are identical, so any change to the timeout or to the way the looper is driven has to be made twice, and the copies can drift apart without anyone noticing. I want one shared wait that both test classes use, with exactly the same behaviour they have today, and no per-class duplicates left.

Today both test classes declare a private `await(Callable<Boolean>)`. It computes a deadline 20000 ms from now and loops while the condition is false. On each pass it asserts that the deadline has not passed ("timed out"), idles the main looper's shadow, and sleeps 50 ms. The tests need this because the download work and the media collection run on other threads, and their results are posted back through the main looper. The tests can only observe a finished state by pumping that looper while they wait. The two copies match line for line, which is the problem. Nothing in the code ties them together.

I'll move the loop into a small package-private final class in the test package `renvevel.tubedownloader`, with a private constructor and one static method, `MainLooperWait.until(Callable<Boolean>)`. A static utility fits better than a shared base class. The two tests have different setups and fields, and inheritance would couple them for the sake of a single method. Each call site becomes `MainLooperWait.until(...)`, with the lambda passed through unchanged. That includes the multi-statement lambda in DownloadServiceTest that checks the finished notification's content intent. The body keeps the same order: check the condition first, then assert the deadline, idle, and sleep. A condition that is already true still returns without touching the looper, and the timeout message stays "timed out".

Some cleanup comes with it. Both files drop their `java.util.concurrent.Callable` import, since nothing else in them uses it. The `assertTrue`, `shadowOf` and `Looper` imports probably stay, because other code in each file still uses them: the explicit looper idles in MediaTest, and `broadcast()` plus the assertions in DownloadServiceTest. I'll compile both to be sure nothing dangles. The `Thread.sleep(300)` calls and the direct `idle()` calls placed after some waits are separate from the helper, and I leave them alone.

No new test is needed. The existing tests are the check: every test that used `await` should pass exactly as before, including the media queue and TASK_LIST waits in MediaTest and the broadcast waits in DownloadServiceTest. A regression would show up as a timeout or a stale assertion, because each wait still both pumps the looper and bounds itself to 20 seconds.